The shared decode scratch state now keeps the previously decoded character as a character rather than as its numeric code. This provider still stores the numeric code, so it no longer matches. It should store the character itself and keep producing exactly the same decoded strings as before.

Right now the decoding loop builds each character into `DecodeScratch.ch`, appends it to the builder, and saves `DecodeScratch.ch.code` into `DecodeScratch.prev`. It does this once for the seed character and again inside the `while (DecodeScratch.step < len)` loop. The next character in the non-byte branch is computed as `DecodeScratch.prev + (v.toInt() xor mask.toInt())` and then converted with `toChar()`. Since `prev`'s type in the scratch holder is moving to a Char, assigning the int code no longer type-checks, so both assignments should store `DecodeScratch.ch` directly.

I don't need to rewrite the arithmetic. With a Char on the left, Char plus Int yields a Char whose code is the sum truncated to 16 bits. That matches what the int sum followed by `toChar()` did before, including when the sum goes past 0xFFFF. The trailing `toChar()` becomes redundant but harmless. The byte-data branch probably uses `prev` too and still needs a look to confirm it compiles and keeps its result. A test should decode a few known entries, ideally ones whose running sums wrap, and check the output is unchanged.